The code is cluttered with explicit String casts on values whose types are already known, such as mail property lookups and cached config entries. These casts add noise and raise redundant-cast warnings. The same values should be read without casting, with behaviour unchanged.

In the mail session setup, `mailProps` is handed to `Session.getInstance`, so it is a `Properties`. Its `getProperty` already returns `String`, which makes the `(String)` casts around the password and `mail.user` lookups redundant. I am dropping them and leaving the logic alone. The authenticator is still attached only when `StringUtils.isNotEmpty` sees a non-empty password. It is still built from the same user and password values, so it stays in step with `mail.smtp.auth`.

The config cache reader does the same with `dataMap.getEntity`. That cast can only go if `getEntity` returns `String` or is generic in its return type, which probably changes alongside this, so I still need to check its signature. Otherwise these call sites would stop compiling. Nothing here alters runtime behaviour. A test should confirm that an empty or missing password gives a null authenticator, that a set password gives one with the right user, and that an absent cache key still returns null.